MakeActivityTest builds the intent a flow sends from the spec page with its own private helper. A new test for PostureMakeActivity needs the same intent, and copying the helper would spread duplicates. The shared test kit should provide it so both tests use one implementation.

Today MakeActivityTest's showIntent launches DescActivity with type "ZhengJianZhao" and a card extra. Inside onActivity it calls MakeActivity.show and then reads shadowOf(it).nextStartedActivity. PostureMakeActivity.show also has to be called from that spec page. So I am moving the pattern into ZjzTestKit as a function that takes a lambda receiving the launched Activity and returns the intent that lambda started.

Taking a lambda instead of a target class lets each caller pass its own show signature. MakeActivity takes a class argument; PostureMakeActivity does not. The kit gets the context from ApplicationProvider because it has no app field. It launches with the Activity type, which is enough for the callbacks. It always uses ZjzTestKit.card() for the DescActivity extra. That differs from the old helper, which passed the caller's card, so a non-default card would reach show but not DescActivity. MakeActivityTest's showIntent shrinks to a one-line delegation. The existing tests should behave as before.